The tests reach game state through GameHarness using field names that say nothing about what the fields hold, such as "_nState", "levelIndex" and "spriteCount". The game's fields are being renamed to meaningful names, so the tests need to follow. Once they do, they should read clearly and keep checking the same behaviour.

GameHarness reads and writes game fields by their string names. That means every rename in GameCanvas silently breaks any test that still uses the old string, and the failure only shows up at run time. In this test the boss fight state is "_nState", the current mission is "levelIndex", and the turret pair count is "spriteCount". Those fields are getting new names: "bossState", "missionIndex" and "turretCount". So beatBoss, waitMission and the turret assertions all have to use the new strings. I also need to check any other place in the suite that still passes an old name.

I keep every value and timeout as it is. beatBoss still waits for state 1 and then sets 5. The mission 2 wait still expects two turrets. Mission 3 still expects zero turrets and zero scrollSpeed. This is a pure rename, so the test should pin down the same behaviour as before. The key case stays covered: leftover turret pairs from the earlier mission must not be counted in the final, turret-less mission. GameOverTest and BossFightTest need the same treatment for their field names, including the Sprite field renamed from frameCount to life.